The icon grid adapter keeps a field named `thumbnailSize`, but the value is only ever used as the radius for rounding image corners when Glide loads icons. The name suggests it controls how big the thumbnails are, which misleads anyone trying to tweak icon dimensions or corner styling. The field should be named for what it actually does, with behaviour unchanged.

In `DeviceIconAdapter`, the constructor sets a public int `thumbnailSize` to 30. Each Glide load then passes it as the first argument to `new RoundedCornersTransformation(thumbnailSize, 0)`. That covers the two loads from a URL and the one from `MainActivity.appImages.get(position)`. That first argument is the corner radius, so the field never sets the size of anything. Someone adjusting thumbnail dimensions would reach for it and only get rounder or squarer corners. I'm renaming it to `cornerRadius`, keeping the value 30 and the second argument 0, so rendering stays identical.

I considered adding a separate real size field or dropping the field for a constant. There is no size logic to attach a size field to, and the field is public and assigned in the constructor, so renaming alone is the smallest change. Because the field is public, I still need to search the project for outside references to `thumbnailSize`. If any exist, they have to be updated or the build breaks. I'll rename every use inside the adapter, including the oddly indented block. No behaviour test is really needed. Compiling the project and checking that icons still show 30-radius rounded corners is enough.